The edu detail presenter's comment methods are named backwards. deleteDetails posts a new comment and updateDetails deletes one, and their parameter names (eventId, eventName) do not fit either. Callers in the detail activity read as if they do the wrong thing. The method names and parameters should say what each method actually does, so the code is not misread and misused.

Today EduCommentPresenter.deleteDetails(content) calls api.addEduComment with callback code 288, and updateDetails(id, eduId) calls api.deleteEduComment with code 289. The contract declares them with eventId/eventName parameters, probably left over from an events contract. Some of the comments in the presenter only exist to explain the mismatch. The activity calls deleteDetails(text) from the comment dialog and updateDetails(...) from the delete option, which reads as the opposite of what happens. loadPage's parameter is named isLoadMore, and the contract's doc warns that its sense is the opposite of isRefresh in ActivitiesDetailsContract. That is another point where the naming is confusing and needs a look.

I'll rename the methods to addComment(content) and deleteComment(commentId, eduId) in the contract, the presenter and both activity call sites. I'll drop the now-redundant explanations, keep the note that eduId shadows the field, and rename loadPage's parameter to isRefresh. Renaming beats just adding comments because the names themselves mislead. Behaviour must stay the same: the same API calls with the same 288/289 codes, which showMessage in the activity relies on. A test should check that addComment hits the add endpoint with code 288 and deleteComment hits the delete endpoint with code 289. The rename of loadPage's parameter needs its own check: if the presenter's implementation treats the flag as load-more, it must be inverted to keep the same behaviour.